The code that opens the PostgreSQL connection before altering a column is hard to read. The JDBC URL is held in a variable called `s`, and the screens that reconnect to a chosen database each build their connection differently. The connection code should read clearly and follow the same pattern across these screens, with no change in behaviour.

In `AlterColumnListener`, the action loads the PostgreSQL driver and builds the JDBC address from `DatabaseHelper.urlHost(DatabaseHelper.host)`, the port and `databaseParts[1]`, storing it in `s`. It then closes the shared `easydb.connection` if there is one, reconnects with `DatabaseHelper.user` and `DatabaseHelper.password`, updates the label and runs the alter statement. The only problem is readability. A one-letter name hides that this string is the connection URL, and the table-selection listener builds the same URL in a variable already named `url`.

I'll rename `s` to `url` and leave everything else alone. The driver name, credentials, close-then-reconnect order, label text and SQL all stay the same. In the table-selection listener I'll inline the driver name and the username and password locals, so both screens share one shape. Other places that reconnect this way probably deserve a look for the same tidy-up. Behaviour doesn't change, so a test only needs to confirm that after the action, `easydb.connection` points at the selected catalog and the column type is altered.